The parallax method `moveClouds` in `CloudScene` takes two parameters called `v` and `v2`. Nothing tells a reader which one is horizontal and which is vertical. I want names that say what each argument means, with no change in behaviour, so callers and reviewers can follow the parallax maths.

Today `moveClouds(float v, float v2)` moves the three owned cloud layers horizontally by `v` divided by 2.8, 2.0 and 1.5. It moves `cloud` by the full `v`. Every layer gets the same vertical shift, `v2`. The existing comment already describes the first argument as a delta X, but the names don't say so. I'll rename them to `dx` and `dy`, which matches how `moveFlyer` in `FlyerScene` is being renamed, so both scene movers read the same way.

This is a pure rename. The divisors, the order of the `move` calls and the note that `update()` does not reset `cloud` all stay exactly as they are. Callers pass positional arguments, so none of them need to change. The same cleanup is happening in other classes, where `param*` and `arg*` names are being replaced. A test would only need to confirm that a delta such as -14 still shifts each layer by the amounts the comment gives.